The words-training test in ClazzJobsTest never checks the speaker icon next to the word. Tapping it should play the word's sound and visibly animate the icon. Without coverage, a broken pronunciation button on the training screen would go unnoticed, so the test should exercise it.

Right now the training flow in ClazzJobsTest starts WordsTrain, waits until the answers are shown, and then goes straight to answering. The iv_sound ImageView beside tv_word is never touched. I want the test to act like a user: tap the speaker and check the observable result. That result is the view being visible with its background AnimationDrawable running. Checking that the media call was made would tie the test to internals instead.

Playback can finish before the assertion looks at it. So I first call Media.lasting(60000), which probably makes the faked media last long enough that the animation is still running when polled. I use App.waitFor rather than a one-off assertion because playback start may be asynchronous. The cast assumes the background is an AnimationDrawable, and that needs the imports for it and ImageView. The rest of the answer flow stays as it is.